The video player presenter class in the vastplayer package is named `b_2`. Its listener is `b_2.a_2`, and its fields are `a` and `g`. These names say nothing about their role, so callers and tests are hard to read. Give the presenter, its listener and those fields descriptive names across the codebase.

SurfaceConsumer holds a surface and a kind. Its accept method casts the incoming object to `b_2` and passes it to `VideoPlayerView.b` for kind 0, or to `VideoPlayerView.d` for any other kind. The two cast targets and the import are the only places the old name appears here. The class is really the video player presenter, so I'm renaming it to `VideoPlayerPresenter`, its nested listener `a_2` to `Listener`, and the fields `a` and `g` to `videoPlayer` and `videoPlayerViewRef`. I'm not adding a wrapper or alias, because that would leave the cryptic name alive.

This is a pure rename, so no behaviour changes in this file. The switch and both VideoPlayerView calls keep the same logic. Every user has to move with it: the other surface and progress consumers, the listener dispatchers, ProgressUpdateConsumer's field and constructor, and the VastPlayerTest references. VideoPlayerView's helper signatures probably need updating too. The existing tests should pass unchanged apart from the names, which is the check that the rename stays purely cosmetic.